The pruning step for Set-valued usage preferences casts its input to local preference and key types (MutablePrefs, PrefKey) that are not the real AndroidX DataStore classes. The value it receives is a DataStore preferences object, so the casts do not line up with it. The step should work directly with the DataStore preference types.

In the pruning branch of MultiFunction.invoke, the incoming value is cast to MutablePrefs. The code then iterates asMap(), casts each entry key it does not skip to PrefKey and reads UsageKeys.DAY_COUNT into a PrefKey. The comments describe the behaviour: a set containing today's key is reduced to just that key, any other set is removed, the count of kept sets is stored under the day-count key, and a count of zero removes that pref instead of storing 0. The data actually comes from androidx.datastore.preferences.core, so the local types are the mismatch. I'm switching the casts to MutablePreferences and Preferences.Key and adding the imports. The pruning logic stays as it is.

Two things still need a look. The code reaches prefs.map directly, and that has to resolve on MutablePreferences. UsageKeys.DAY_COUNT probably has to be declared as a Preferences.Key, which is a change in another file. Once the types are right, MutablePrefs and PrefKey may have no remaining users. A test should feed a MutablePreferences holding three sets, two of which contain today's key, and check that those two are trimmed, the third is removed, and the count is 2. A second case should check that a zero count removes the count key.